The main screen's view model cannot be built or read as it stands. Its RAM loading and server-time request call reactive operators and types with unclear single-letter names (`x`, `y`, `.a(...)`, `.b(...)`) instead of the normal RxJava API. It also reaches into the application object for its event bus instead of using the shared event-bus helper the rest of the code relies on.

The view model should compile against standard RxJava and keep its current behaviour. Its boost-start subscription should be released cleanly when it is cleared. Panels that observe RAM should have a public way to ask for a fresh reading.

Right now `loadRamData` takes `RamRepository.getInstance().queryRamInfo()` and chains it with `.a(RxUtil.applySchedulers())` and `.a(new Consumer<RamInfo>…)`. `requestServerTime` starts from `x.<Long>a(emitter -> …)`, then calls `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and a final `.a(onSuccess, onError)`. `emitTimeError` takes a raw `y`. These names don't say what they do. I read them by position as create, compose, subscribeOn(io), observeOn(main) and subscribe, on a Single whose emitter is a `SingleEmitter<Long>`. I'll write them that way, importing `Single`, `SingleEmitter` and `Schedulers` and dropping the `x` and `y` imports.

For `compose` I'm giving the transformer an explicit witness, `RxUtil.<RamInfo>applySchedulers()`. Without it, Java may infer `Object` for a generic static method used as an argument, and the consumer's type would no longer line up. I'm also typing the emitter parameter as `SingleEmitter<Long>` rather than leaving it raw, so the lambda in `Single.<Long>create` can pass its emitter without unchecked warnings. The success and error lambdas keep calling `setCheckTime` and `onTimeError` as before. The source still always signals an error, and this work only makes the calls readable without altering that.

For the event bus, the constructor registers `boostStartListener` on `SecureApplication.getEventBus()` and `onCleared` unregisters it there. I'll hold an `EventBusHelper.getInstance()` in a final field and register through it instead. The constructor registers `boostStartListener` as this view model's single listener, so I'll call the helper's no-argument `unregister()` in `onCleared`. I still need to confirm what that call does. If `getInstance()` is a process-wide singleton and `unregister()` drops every subscriber it holds, clearing this view model could silence other listeners. If so, I'd pass `boostStartListener` explicitly instead. The alternative of keeping `SecureApplication.getEventBus()` would leave this class as the odd one out.

The new `refresh()` simply delegates to `loadRamData()`. I'm adding a named entry point rather than having panels call `loadRamData` directly, because it states the intent: re-read RAM for whoever observes `RAM_DATA`. `RAM_DATA` is a static `MutableLiveData`, so every instance shares it. A refresh from one screen therefore updates all observers. The comment inside the consumer says an earlier posted value wins over the fresh query, so a refresh won't necessarily change what observers see. I'm leaving that logic alone. Callers of the old names, and any other files still using the unclear operators, probably need the same treatment.

A test should check that `refresh()` triggers a repository query and that the consumer then handles the result. It should also check that after `onCleared` a posted `BoostStartEvent` no longer reaches `boostStartListener`, while other subscribers on the helper still receive events. Finally, `requestServerTime` should route through `onTimeError` on the main thread, with the work itself running on the io scheduler.